When the If function handles a list argument, it checks whether enough results were pushed by comparing the whole evaluation stack's size with the list length. If the stack already held entries, it wrongly pops unrelated values into the result. The check should count only values pushed for this list.

In the List branch of If, the code walks list1, evaluating each element, with values possibly landing on inStack. Afterwards it decides whether to pop list1.size() values into newlist by testing inStack.size() >= list1.size(). That test looks at the whole stack, not at what this loop contributed. If the stack already held entries when we entered, for example from an enclosing expression or a nested list, the check can pass even though fewer values than elements were pushed. We then pop values that belong to the caller into newlist and corrupt both results. The comment says that when fewer values are pushed, they should stay on the stack unpacked, and that promise breaks.

The fix is to record inStack.size() as base just before the loop and compare inStack.size()-base against list1.size(). I prefer this to clearing or copying the stack because it leaves prior contents alone. A test should evaluate a list-valued If inside a larger expression with values already on the stack and a list whose elements push fewer values. It should confirm that outer stack values are untouched and that the full-push case still builds newlist.